The candle block code carries dead locals. The client-side particle/animation method fetches the client player and never uses it. The right-click handler computes the hit face direction and never uses it. The same unused direction local sits in the extinguished candle block. Clear these out so the code reads honestly, without unused client-only imports or misleading values.

In SvechkaBlock, func_180655_c calls super and then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local. A comment already admits the value isn't used below. The method then takes the block coordinates and spawns effects. The activation handler in the same class likewise computes Direction direction from hit.func_216354_b() and passes only coordinates and other values to the procedure. Neither local feeds anything. Dropping them leaves behaviour unchanged. It also lets me remove the Minecraft and ClientPlayerEntity imports, which are probably referenced nowhere else in the file; I should confirm that before deleting them. I'll keep the Direction import, since the HorizontalBlock facing logic likely still uses it.

The unlit candle, SvechkaPotuhlaBlock, has the same unused direction local in its handler, so I'll clean it there too for consistency. No test is really needed beyond checking that both blocks still compile, still animate, and still fire their procedures on right-click.